The widget method for greying out buttons, check boxes and fields is named "enabled", but passing true actually disables the widget. Call sites such as the upgrade screen read as the opposite of what they do, and that invites bugs whenever someone touches them. The method should be named for what it does, everywhere it is used, with no change in any screen's behaviour.

Right now ClippedWidget.setEnabled(value) stores its argument straight into enabled2, and CheckBox's override copies it into its disabled field. Its own doc already says that setEnabled(true) greys the box out. So every caller that passes true is disabling. In UpgradeScreen2, a maxed-out upgrade calls setEnabled(true) and becomes greyed with the completed label. The exceeded and normal cases pass false and stay clickable. The cell loop passes item.isActive(), so an active item's button is greyed. The code is correct, but the name says the reverse.

I could flip the semantics and negate every argument. That touches many call sites across many screens, and each one is a chance to invert logic by mistake. Renaming the method to match its meaning keeps every argument exactly as it is, so behaviour cannot drift. Because the old name disappears, the compiler flags any caller or override I miss, including the CheckBox override, though its doc comments I must fix by hand. enabled2 keeps its name for now and probably still needs a look. A test should confirm that an upgrade at exactly maxLevel is greyed, one above or below it is not, and an active item's cell button is greyed.